The PaaS client DTO classes carry unclear numbered names such as UserListDto2 and ApplicationInfo2. The suffix says nothing about what sets them apart from their siblings, which makes the client and mapper code harder to read and easy to mix up with similarly named types. They should get descriptive names with no change in behaviour.

The user-list wrapper in the paasclient dto package is named UserListDto2. It is used in the PaasClient interface, the PaaSClient implementation (for getUserList, listUserLists, updateUserList, createUserList, and in the bodyToMono and parseJsonArray targets), PaasDtoMapper.toUserList, and this mapper test. ApplicationInfo2, returned by getPaasInfo, has the same naming problem. The "2" carries no meaning, and a reader can't tell how these types relate to ApplicationInfo or UserListInfo. I'm renaming them to PaasUserListDto and PaasApplicationInfo, which matches the existing PaasApplicationRef. I'm not folding them into the older types, because their shapes probably differ and that would be a real behavioural change. This is a pure rename.

JSON mapping doesn't depend on the class name. The @JsonProperty keys and the @JsonCreator constructor stay as they are, so serialization stays the same. Every reference has to follow the rename, including imports, generics, and class literals. The test here only needs its import and constructor call updated. It should still show that absent values from a nine-argument construction become empty collections, so the rename can't break those defaults. I still need to check the other usages elsewhere in the project.